BasePlayerBridge no longer matches the JavascriptBridge interface it implements. Its method names and types lag behind, so its @Override methods no longer line up and the class doesn't compile. The player bridges need to conform to the interface again so the iframe players build and behave as before.

BasePlayerBridge declares its methods with @Override against JavascriptBridge. Today they are named setContentFunction, getContentFunction, onPageError and onHttpError. The interface now names them attach, getUserAgent, onReceivedError and onReceivedHttpError, and attach and getUserAgent take and return kotlin.jvm.functions.Function2. None of the overrides resolves, so the class fails to compile. The fix is to rename each method to its interface counterpart and keep every body as it is. attach still null-checks and stores into contentFunction, getUserAgent returns that field, and both error callbacks still return false, onReceivedError after its parameter checks. The field keeps its name.

The name getUserAgent is odd for a getter that returns a content function. I keep it anyway, because the interface fixes that name and renaming it here would mean changing the interface too. Subclasses and callers that still use the old names probably also need renaming, and that needs a look. A test should check that attach followed by getUserAgent returns the same Function2, and that both error hooks return false.